The Lua `Toast(msg)` built-in in SystemFunction currently shows its message by posting a generic runnable that lives in an unrelated widget package and dispatches on a numeric kind code. The toast should instead be shown directly on the main thread, so it no longer depends on that shared dispatcher. The class's constructor and `LuaValue` import should also line up with the current `LuaRunner` and `org.luaj.vm2` types.

Right now SystemFunction's toast branch posts `new androidx.appcompat.widget.j_2(this, 10, arg)` to a main-looper Handler. Kind 10 in that shared runnable casts the owner back to SystemFunction, reads its `context` and shows `String.valueOf(payload)` as a short toast. That routing is opaque: the behaviour hangs on a magic number and a cast inside a switch. The constructor also still takes `ScriptHost2`, but the host type in use is `LuaRunner`, and `LuaValue` is imported from `luavm` rather than `org.luaj.vm2`, where the other Lua classes get it.

I'll post a lambda that calls `Toast.makeText(context, arg.toString(), Toast.LENGTH_SHORT).show()`, which matches how LuaRunner now shows its own "配置包未设置或其他异常" message. I keep the Handler post because `call` can run off the main thread and the function still returns `LuaValue.NONE` straight away. `arg` needs to be effectively final for the lambda, and `toString()` on a LuaValue should give the same text `String.valueOf` did, though that probably deserves a quick check. A test should confirm that the toast shows the argument text and that mode 1 behaves as before.